The value-sync continuation compares states through the project's own `ObjectEquality` helper, while other code is moving to Kotlin's standard null-aware equality. This function should use the standard equality check too, so that equality behaves the same everywhere.

Today `valueSyncContinuation` makes three equality checks through `ObjectEquality.equals`. The first decides whether the current and new states differ, which leads either to a reset or to clearing the wrapper's value. The second returns early when the states are equal and the wrapper's current value already matches. The third guards the rebinding of the track. Other places are switching their `ObjectEquality` calls to `Intrinsics.areEqual`, so I want this function to use the same null-safe check. That way the helper can probably be dropped later, once every caller has moved.

I will only swap the call and add the import. The control flow stays exactly as it is. The duplicated check of currentState against newState could be folded into one, but that falls outside this narrow change. Null states have to compare equal to each other, and `areEqual` handles that. A test should confirm that equal states whose value already matches return without binding, and that differing states reset, bind, and attach at 0.